The image pager screen needs to live in the com.eltenor.tenement app. It should be reachable through ARouter at /App/ActivityCommonImagePager, matching the app's route naming. It should use the app's own resources and the shared ScreenUtils2 helper for full-screen mode. Callers and tests should be able to open it at a chosen image and see a correct "current/total" indicator.

Right now ImagePagerActivity declares the package com.meltevel.intellectualproperty.module.photoview. It imports R from that package and calls ScreenUtil.setFullScreen. Its route is /Common/ImagePager. In onCreate it reads "image_index" as the starting page and "isDelete" with a default of 0. To move it into the tenement app, I change the package and the R import to com.eltenor.tenement and change the route path to /App/ActivityCommonImagePager. ScreenUtils2 only offers screen-size getters today, so I add a setFullScreen(Activity) that sets FLAG_FULLSCREEN on the window and switch the call over, instead of keeping ScreenUtil. The extra handling stays the same. Any code that still builds /Common/ImagePager probably needs updating, and the route tables have to include the new path.

A Robolectric test should navigate through ARouter with three URLs and image_index 1. Then it should check that the pager's current item is 1 and the indicator reads "2/3". After moving to page 2, the indicator should read "3/3". That confirms the route resolves, the start index is honoured and the page count is correct.